The `_validate` overrides and interface declarations across the generated metamodel classes name their three parameters inconsistently. The boolean appears as `runtimeValidation`, `completeAndValid`, `doConstraint` or `__GRAPH_FETCH_CHECKED__`, and the source-info and support arguments vary as well. I want one naming used everywhere so the signatures read the same and the code is easier to follow and maintain.

In RootGraphFetchTree_Impl, `_validate(boolean runtimeValidation, SourceInformation __sourceInfo, ExecutionSupport es)` adds CONSTRAINTS_VALIDATED before doing anything else. When the boolean is true, it then calls `_validate` on each entry of `_subTrees()`, passing all three arguments through unchanged. The boolean only decides whether the call recurses into children. It does not switch constraint checking on. That makes `goDeep` the most accurate name, and `sourceInformation` and `es` match what ProcessedSchema_Impl and other classes already use. I am renaming the parameters, not restructuring the methods. The once-only guard and its known effect stay exactly as they are: an instance first flagged with false is skipped on a later call with true.

Every override and interface declaration has to change together, so I am updating RootGraphFetchTree, RawValue, SourceInformation, AssociationMapping, AggregationAwareClassMapping, the EnumValueMapping source values and ProcessedSchema. The comments that mention `runtimeValidation` need the new name too. Behaviour does not change, so existing tests should pass as they are. A read-through of all the generated classes is the real check, since an interface and its implementations that disagree only on parameter names would still compile, and only a read-through catches a missed one.